The generated view-binding classes for the live chat item and its sibling layouts implement an interface called a1.a_2 and find their children through a1.b_2.a. Neither name says what it is, and code that expects the standard AndroidX view-binding type cannot take these classes. I want every binding to implement the standard AndroidX view-binding interface and find its children with the standard AndroidX helper. The classes should then read like ordinary Android code and work with anything that expects a normal binding. What each class checks, and which missing child its error names, should stay as it is.

LayoutLiveChatItemBinding holds a FlexboxLayout root and one non-null field for each child in layout_live_chat_item. Its bind method walks a fixed sequence of ids: ivHostTag, then the image bubbles, the text, guardian, icon and level views, and finally viewLine, viewMultiPk and viewRoot. For each one it sets id, fetches the view with b_2.a(rootView, id), casts it to the declared type, and breaks out of the missingId block if the result is null. The class implements a_2. Both names come from the a1 package, and what they mean is unclear from the names alone.

The real problem is how these classes fit with the rest of the code. a_2 is not the AndroidX ViewBinding interface, so any helper, adapter or base class typed against ViewBinding cannot accept these bindings. Readers also have to work out what b_2.a does before they can trust the bind logic. The AndroidX library already provides both pieces: ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. I am switching the imports, the implements clause and every lookup call to those.

I could keep a_2 and have it extend ViewBinding, or wrap b_2.a in a helper with a clearer name. Either would leave a second, unclear layer that every binding still depends on. Replacing the references directly removes that dependency. The control flow stays exactly as it is: the labelled missingId block, the lookup order, and the casts. The comment about reordering changing only the message stays true. So does the comment saying viewLine is uncast and accepts any view type while the typed lookups throw ClassCastException. I am not touching those lines.

Some things still need a look. The ViewBinding contract requires getRoot, so I need to confirm that the existing root accessor is named and typed to satisfy it. Otherwise this class will not compile once it implements the real interface. I also need to check that b_2.a has the same semantics as findChildViewById: it must return null rather than throw when a child is missing, and it must search the same subtree under rootView. If it differs, the first-missing-wins behaviour could shift. Callers that declare variables or parameters as a_2 will probably need retyping. The project's build also has to pull in the viewbinding artifact, and that probably needs checking too.

This file already uses R.id, but the sibling bindings are not all in that state. LayoutLiveLanguageAllItemBinding still refers to R$id and R$layout, and it needs moving to R.id and R.layout in the same pass. LayoutLiveUserListItemBinding and ActivityGiftDetailBinding need the same interface and lookup swap. Once every binding is converted, I should check whether anything still references the a1 types. If nothing does, they can probably go, but that depends on code outside these bindings.

A test should inflate a complete layout_live_chat_item and check that bind returns a binding whose getRoot is the FlexboxLayout root. It should also confirm that each typed field resolves to the expected child. For the failure path, it should remove ivHostTag together with a later child, such as viewRoot, and assert that the error names ivHostTag only. That pins down the lookup order. Two more cases are worth covering: a viewLine of an arbitrary view type still binds, and a child declared with the wrong class produces ClassCastException rather than the missing-view error. Finally, the test should assign the binding to a ViewBinding-typed variable, so that losing the interface is caught at compile time.